The top-promotion conditions screen has no test for what pressing Back does while the conditions are shown. Back there should not close the screen straight away. It should ask first: "继续填写" keeps the user on the screen, and "返回" closes it. Without a test pinning this down, someone could regress it and silently let users lose what they have filled in.

The existing tests in TopPromotionPriceTest open the screen through openTopPromotion with a server and a city_index, wait for the price in send_cost_top to end with "元", and drive the UI through Screens helpers such as click, texts, await, dialog and clickInDialog. Nothing currently exercises the Back key on this screen. The screen is expected to put up a confirmation dialog on Back rather than finish, and I want that covered. Whether the activity already shows this dialog, or whether that still has to be wired up in the activity, needs a look.

I will send the real key events, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent instead of calling onBackPressed directly. That way the test goes down the same path a device would and catches a handler on either the key or the back callback. After each press I call Screens.await(() -> true) so the dialog can appear before I look for it. I wait for the price first so the conditions are actually loaded. The test should then check four things in order: after the first Back the activity is not finishing; a dialog is up and "继续填写" is clickable; after that the activity is still not finishing; a second Back and "返回" leaves isFinishing true. I pass Screens.dialog() as the assert message so that a failure shows what was on screen. This also needs a KeyEvent import.